PreviewStoreSuspendState and the other suspend-state continuations in app.messaging extend a local ContinuationImpl2 base class instead of Kotlin's real coroutine continuation base. They should sit on the standard coroutine machinery, so the coroutine runtime treats them as ordinary continuations and the duplicate base is no longer needed.

PreviewStoreSuspendState currently extends app.messaging.ContinuationImpl2 and overrides its invokeSuspend. That method reads the tag, runs a shared step before the switch, and then resumes one of several suspend calls, with tag 6 and above going to renderRichText. The same pattern appears in FilePreviewSuspendState, DuplexBodySuspendState, MediaEmitSuspendState, BitmapSuspendState, ViewerSuspendState, PermissionsSuspendState, SettingsFetchSuspendState and DeletionSuspendState. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Editing ContinuationImpl2 itself would leave a second parallel base class in place.

For each class the fix is the same: import ContinuationImpl, change the superclass, and update the comment on the invokeSuspend override. The fields, the tag dispatch and the resumeFlags handling stay as they are. I still need to check that the constructors pass a completion argument ContinuationImpl accepts, that nothing else references ContinuationImpl2, and whether that class can then be deleted. A test should resume each state with a few tags, including the default branch, and confirm the same callee runs and the result lands in resumeValue (or in receiver, where a tag overwrites it) as before.